Tests that open a screen by tapping a home tile copy, inline, the same steps the test helper uses to bring up the launcher: resolve the started intent's component class and drive that activity to the screen. Tests should share one way to start any activity from an intent.

Right now the helper class exposes only `launch()` for starting activities. It asks the package manager for the launch intent and loads the component's class by name. It narrows that class to `Activity` and builds it with Robolectric using `setup()`. `ScreensTest.open` does nearly the same thing by hand with the intent that `getNextStartedActivity()` returns from the home screen. So the class lookup and build code lives in two places and could drift apart. I'll add a public `start(Intent)` that holds the shared steps and have `launch()` hand its launch intent to it. `ScreensTest` can then call `start` directly and no longer needs its `Robolectric` import.

Some edge cases stay as they are. If the intent is null, or has no component, the call still fails with a NullPointerException. A class name that can't be found still throws `ClassNotFoundException`, which both methods declare. The existing screen tests should keep passing without changes, which confirms the behaviour didn't change.